The accessor on locale entries in LocaleList2 that exposes the underlying platform locale is awkwardly named `platformLocale`. It should be called `locale` instead, giving a shorter, clearer API. Every caller, including the Android text-locale helpers that build LocaleSpan and paint text locales, needs to keep working after the rename.

TextLocales has two helpers, toLocaleSpan and PlatformTextPaint.applyTextLocales. Both map each entry of a LocaleList2 to its platform locale, cast it to AndroidLocale, and take the javaLocale. They then collect the results into an array and wrap it in an android LocaleList. Right now they reach that value through `platformLocale`. Because the property is being renamed to `locale`, these two call sites have to follow, or the module stops compiling.

The body stays the same: the cast to AndroidLocale, the javaLocale lookup and the LocaleList construction are unchanged, so behaviour stays identical. The only thing that moves is the property name. The declaration itself, and probably other platform implementations and users of `platformLocale`, still need a look and must be updated in the same sweep. Since this is a rename, compilation is the real check. An existing test that builds a LocaleSpan or sets text locales should still give the same java Locale sequence in order.